The weather settings code has small bits of noise that make it harder to read. There are redundant casts on findViewById results and on literal arguments. There is an unused local that reads Platform.isConsumer, with an import kept only for it. Some getCurrentLocation calls throw away their results, and result codes are written as a bare -1. I want this cleaned up so the code states its intent, with no change in behaviour.

In ProviderListController, listProviderIds reads Platform.isConsumer into a local named consumer that nothing uses. The Platform import is there only for that read, so both can go. The method also casts the literal "" to String before adding it, and the null passed to WeatherIconSets.instance.getIconSetId carries a String cast. The listView assignment casts findViewById to ListView. I am assuming the null cast can go without breaking overload resolution. I will check that getIconSetId has no other single-reference-argument overload that would make a bare null ambiguous. The findViewById casts are redundant because the method is generic and infers its return type. The same pattern shows up in the sibling settings activities and WeatherPropertiesFragment, so I am cleaning those too. In the activities, the -1 passed to setResult and compared in handleStationResult is Activity.RESULT_OK. Using the named constant lets me drop the parts of the comments that only existed to explain the magic number. In both forecast settings activities, the stray weatherStore.getCurrentLocation() call discards its result. Before deleting it I need to confirm that getCurrentLocation has no side effect these screens rely on.

None of this should change behaviour. A test should pin down that listProviderIds still returns "" first, followed by WeatherManager.currentProviderIds in order. It should also check that the station and forecast pickers still report RESULT_OK only on a confirmed selection.